Loading more pictures by swiping up at the bottom of the list can skip a page. The next page number is committed before its request is made. So if the network check blocks the request, or the request fails, that page is never shown. The page should only move on once its data has actually arrived, so the user can simply swipe again to retry.

Today the bottom-swipe branch calls iniData(++page), so the page field moves forward before anything is fetched. iniData returns early when TimeControlUtils.isSetWifiProxy is true, and a failed HTTP request also leaves the field untouched. In both cases the next swipe asks for the page after the one that never loaded. The comments even admit a failed request does not retry the same page, which is what happens.

I'll pass page + 1 without mutating the field. Inside the success callback I'll assign MeiNvPicFragment1.this.page from the argument. The parameter shadows the field, so it has to be qualified, and it must become final so the anonymous handler can capture it. The assignment sits right after hiding the dialog and before parsing. That means a 200 response whose body isn't valid JSON still advances the page, so I'll word the comment only about the request succeeding. The top refresh path probably calls iniData with page 1, which now also resets the field on success; that still needs a look. A test should check that with the proxy check returning true, repeated bottom swipes keep requesting the same page number. It should also check that the field advances exactly once per successful response.